This fragment, the edit screen for guardian alerts, and several neighbouring fragments and observers do their null checks, equality checks and "property not initialized" failures through a helper class named `v0.t.c.i`. Its single-letter methods (`d`, `e`, `c`, `l`, `a`) say nothing about what they check or why they throw. Anyone reading or debugging these screens has to look up each call to learn its meaning. I want every such call to use the standard, descriptively named Kotlin runtime helpers instead. Behaviour, messages and control flow should stay exactly as they are.

Today the edit fragment calls `i.d(value, "…")` after fetching view-model instances, binding views and the view lifecycle owner. It calls `i.e(value, "name")` on incoming parameters and setter values such as `"<set-?>"`, and `i.c(alertType)` on the shared alert type before the delete flow. Each lazily assigned view model has a getter that calls `i.l("propertyName")` followed by `throw null`. In the related observer and parkopedia fragment, `i.a(bool, Boolean.TRUE)` compares a nullable Boolean. None of these names tell a reader which of the checks is meant. The class name is also unclear, so the import line explains nothing either.

The Kotlin runtime already has named equivalents. Judging by how each method is called, these are the likely matches. `i.d` becomes `Intrinsics.checkNotNullExpressionValue`, used where a platform value is checked. `i.e` becomes `checkNotNullParameter`, used for arguments and setter values. `i.c` becomes `checkNotNull`. `i.l` becomes `throwUninitializedPropertyAccessException`, always called with a field name and followed by `throw null`. `i.a` becomes `areEqual`. I'll switch to `kotlin.jvm.internal.Intrinsics` directly. Wrapping the old class in a new, better-named facade would add a layer and leave two names for one thing. Renaming only some calls would leave the file half readable. The file probably already has the Kotlin runtime on its classpath, since it uses `Continuation`, but I'll confirm the build resolves the import.

I'll keep the message strings exactly as they are, even where they name a field differently from the current binding. For example, `"toolbarBinding.buttonSaveGuardian"` is checked against `saveButton`, and `"toolbarBinding.guardianTitle"` against `titleText`. Those strings are what the check reports on failure, and changing them is a separate decision. The `throw null` after each uninitialized-property call has to stay. Java does not know that call never returns, so the getters and the nested else-branches in `onCreate` and the add-fragment helpers still need it to compile. The same applies to the inline `throw null` in the notification-preference helper.

Several edge cases have to keep their current behaviour. In `onCreate`, when there are no arguments, nothing is assigned and `alertType` stays null. The delete dialog then reaches `checkNotNull(alertType)` and fails there, as it does now. The add helpers must still throw with `"alertType"` or `"editViewModel"` in the same branches. In the observers, a null Boolean must match neither `areEqual` branch, so the progress indicator keeps its visibility. The mode-0 comment in `ChangeObserver` documents that.

Once every call in this file is replaced, the `v0.t.c.i` import goes away. The `m`, `s` and `t` imports from the same package, and the `v0.j` import, stay, because they are still used. The same replacement runs through `PinEntryFragment`, `ParkopediaItemFragment`, `ChangeObserver` and further files. Each of those loses the import only when none of its uses remain. I'll search the project for leftover `i.` calls tied to that import so I don't leave a file that fails to compile.

Tests should pin down that behaviour is unchanged. Calling `getEditViewModel` or the other view-model getters before `onCreate` should throw an uninitialized-property error whose message includes the property name. Starting the fragment with valid arguments should still set `alertType` before the name and notification fragments are added. Deleting with a null alert type should fail at the not-null check rather than reach a delete call. For `ChangeObserver` mode 0, TRUE should show the indicator, FALSE should hide it, and null should change nothing.